The generated Epoxy model builders mark parameters with annotations whose names, such as d_2 and e_2 from org.b.a, say nothing. Readers, IDE inspections and Kotlin callers cannot tell which arguments may be null. MetroLineModelBuilder and its sibling builders and models should use ordinary, recognisable not-null and nullable annotations, so the nullability contract is readable and checkable by tools.

Right now MetroLineModelBuilder imports d_2 and e_2 from org.b.a. It puts d_2 on mMetroLineInfo and e_2 on both listener overloads. The names are unclear, but the usage settles their meaning. The listener Javadoc says passing null removes the click handler, and MetroLineModel_ handles a null callback by clearing the listener. So e_2 means nullable and d_2 means not-null. I swap them one for one: org.jetbrains.annotations.NotNull for d_2 and Nullable for e_2. This follows the same mapping used in MetroLineModel_, MapSearchRouteModel_ and the Station builders. In the Station builders, androidx.annotation.Nullable replaces the unclear ag on the id and spanSizeOverride overloads.

I keep the jetbrains pair rather than using androidx everywhere, because the jetbrains NotNull is what the other files already use. One thing still needs a look: this file already imports androidx.annotation.Nullable. A second Nullable import with the same simple name would clash, so one of them has to be qualified or dropped. The remaining generated files carrying org.b.a imports need the same treatment. A build check should confirm no org.b.a references remain and that everything compiles. It should also confirm that Kotlin callers see mMetroLineInfo as non-null and listener as nullable.